The view models that read this device's Find My Mobile offline finding setting are tied to the concrete plugin-backed service, and that service hands back its own offline-option type rather than the app's domain model. View models should read the setting through an abstraction that returns the domain model, so callers share one type and can be tested without binding the FME plugin.

Right now FmmCurrentDeviceServiceImpl only extends BaseFmmService. Its getCurrentDeviceOfflineFinding is a plain suspend function returning state.OfflineFindingOption. It casts the connector to FmmConnectorImpl, takes the FME support, asks for the FmmInfo, and maps offlineOption. An unknown or missing option falls back to Off, so null comes back only when the FmmInfo cannot be obtained. Callers like PermissionNotifyViewModel expect FmmCurrentDeviceService and the domain OfflineOption, so the types don't line up.

I'll add an FmmCurrentDeviceService interface with the one suspend method returning OfflineOption?, and have the impl implement it and override the method. An interface fits better than opening the class, because the impl already spends its one superclass on BaseFmmService and fakes stay trivial. Importing the domain OfflineOption under the alias OfflineFindingOption leaves the mapping body and KDoc untouched. I still need to check that every constant the mapping uses, Off included, exists on the domain enum. The DI binding has to move to the interface; the view models already import it. Tests should pin down null when FmmInfo is unavailable, and Off for an unknown option.